The piece state stores a piece's box width and height in fields named pivotX and pivotY. Those names suggest a rotation or scale pivot, not a size, which makes the layout and drag code misleading to read. The size fields should carry names that say what they hold.

In GoJigsawActivity, a piece's view is laid out by setting pivotX to nodeX3 − nodeX0 and pivotY to nodeY1 − nodeY0. Those values become the layout params. The view is then placed at translateX minus half of pivotX, and at topOffset plus translateY minus half of pivotY. So the two fields are the box size, and translateX/Y is the centre. A reader who sees "pivot" next to the rotation and scale fields of TemplateItemState will probably assume they are an anchor for setRotation or setScale. They are not.

I'll rename the fields in TemplateItemState to width and height rather than add new fields alongside them. Keeping both would invite the two pairs drifting out of sync. The rename has to reach every reader and writer: this activity, PuzzleActivity, PuzzleImageLoadListener, and the drag, canvas and puzzle touch listeners. One comment in PuzzleTouchListener names the fields, so it changes too. The arithmetic stays exactly the same, so a test should pin that a piece's view size and x/y position are unchanged for given node and translate values.